A few things in DataSeries disagree with each other. A series loaded from a stream that SaveToFileStream wrote comes back garbled, because reading and writing expect different point layouts. A series built from a single point loses the fractional part of that point's x. DataPointByX fails to find points that DataPoint(i) reports at exactly that x. Saving then loading should give back the same points, and looking a point up by the x it reports should find it.

Today ReadFromFileStream pulls four values per point (x, y, link, description) while SaveToFileStream writes two. Its own comment admits the formats only agree when the stream carries links and descriptions. So a normal save followed by a load misreads every point after the first. The writer's format is the one files already use, so I make the reader take two values per point and fill `_Links` and `_Description` with empty strings. Changing the writer would break streams already saved. In the single-point branch of the constructor, StartTime is set from `(int) points[0].x`, which drops the fraction. I assign `points[0].x` directly, which probably means StartTime already holds a double. I'll check that before relying on it.

DataPointByX compares the raw `_XData` entry with `TimeUnit*AtXValue`. That scaling differs from the x that DataPoint(i) rebuilds, so a caller passing an x it got from the series can miss. I compare `DataPoint(i).x` against AtXValue instead, so lookup uses the same x callers see. It is still an exact double comparison, and it still returns null when nothing matches. Tests should cover three things: a save/read round trip keeps x and y, with empty links and descriptions; a single point with a fractional x keeps that x; and DataPointByX returns the point for each x that DataPoint(i) reports.